MainOfflinePlaylistRefreshCancelledEvent throws a NullPointerException from equals and hashCode when its playlistId is null. A cancelled refresh may not always carry a playlist id, and such events still need to be comparable, hashable and usable in sets or maps.

Right now equals casts the other object to AbstractMainOfflinePlaylistRefreshCancelledEvent and calls playlistId.equals(other.playlistId()). hashCode returns playlistId.hashCode() XOR 0xf4243. Both dereference playlistId directly, so an event with no id fails as soon as it is compared or put into a hashed collection. I could require a non-null id in the constructor instead. That would break any caller that legitimately has no id, though, and the class looks like a plain value holder, so making it null-tolerant is the smaller change.

In equals I'll treat two null ids as equal and a null against a non-null id as unequal. In hashCode a null id contributes 0 before the XOR, so the contract between the two still holds. toString probably also needs a look in case it assumes a non-null id. Tests should cover two events with null ids being equal and hashing the same, null versus non-null being unequal in both directions, and the existing equality behaviour for non-null ids.